Saved equalizer presets are held in a data class whose fields are named like connection settings: name, address, host, port, user, password, channel, extra, tag. These fields actually carry the seven band levels, the compressor-style parameters, the preset filename and the creation time. Anyone reading the save dialogs or the database code has to rely on comments to know which slot holds which band. The fields and accessors should be named after what they hold, with no change in behaviour.

Right now the save-and-apply listener puts eqBar1 through eqBar7's progress into setName, setAddress, setHost, setPort, setUser, setPassword and setChannel. It puts the trimmed dialog input into setExtra and later reads getExtra back into styleNameText. The only clue in this listener that "address" means band two is a comment pointing at the order ProfileCheckChangeListener parses. The same mismatch runs through SettingsData, the insert and query code in MainActivity, applyPreset and the save-profile listener. The fix is to rename everything to match the equalizer table's columns: band1..band7, attack, release, gain, threshold, width, wet, dry, filename and createTime.

I could keep the old accessors and add aliases, but that leaves two names for each slot and keeps the confusion going. A plain rename fixes it everywhere at once. The order of values does not change, so the insert statement's column list still lines up, and ProfileCheckChangeListener's parse order still matches the band order. Every caller of the old accessors has to move in the same step or the build breaks. That includes ProfileCheckChangeListener and anything else outside these files, which still needs a check. The seven parameter fields stay getter-only with package-private fields, so any direct field writes such as mode or serial also need renaming.

A test should save a preset from known seek bar values and confirm the row's band1..band7 and filename columns match. It should then load the row through applyPreset and check that the bars and bandValues come back unchanged.